The SDK wrappers open their SharedPreferences with a bare 0 as the mode argument. Readers cannot tell what access that grants without looking up the constant. The mode should be spelled out by name so the intent is obvious and consistent across the wrappers.

In JinshanSdk, init stores supplier_id and supplier_key under PREF_KEY. The login callback reopens the same file to read supplier_id for the appid field, falling back to an empty string if init never ran. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour does not change. Only readability and the chance of a careless edit are at stake. I am using the named constant and not some other flag because private access is what the 0 already means. Replacing it with its name keeps the stored file exactly as it is now.

Game2324Sdk has the same pattern in init and login, so I am updating it in the same pass. Other wrappers probably open preferences the same way and still need checking. No test can tell a behaviour difference here. A quick check that init followed by login still reads back supplier_id is enough.